In the customer list, the top summary row and the footer count row are detected by calling a type lookup that is not the adapter's standard view-type method. This can misclassify rows and break the summary or the count display. Detection should use the adapter's actual view types so those rows bind reliably.

In onBindViewHolder the adapter decides whether a row is the top summary or the count footer by comparing getItemType(position) against the ordinals of ItemType.ITEM_TYPE_TOP and ItemType.ITEM_TYPE_COUNT. If it matches, the holder is cast to GeneralHolder and bindSummary is called. getItemType is probably a helper from BaseRecyclerAdapter2 or one that other changes drop or rename. Either way it is not where RecyclerView chooses which holder to create. If it disagrees with getItemViewType, the GeneralHolder cast can fail on a row that was inflated as a customer row, or a summary row can be bound as a customer.

I switch both comparisons to getItemViewType(position). That way binding uses the same value that picked the holder, rather than keeping a second lookup in sync. The footer still passes position - 1 as the count; the comment says position 5 gives 4, so I keep that unchanged. A test should check that position 0 and the last position bind as summaries without a cast failure, and that the middle rows bind as customers. I still need to check whether getItemType is used anywhere else in the project.